The singleton called DeviceRepository does not manage devices. It holds the push messages that were notified, the local alarm messages, alarm keys and a few saved key/value pairs. The name misleads anyone reading the alarm adapter, the presenters or the push handling. It should be renamed after what it holds, and every caller should still behave exactly as before.

In the local alarm message adapter, the face-picture path asks DeviceRepository.getInstance().getAlarmKey(item.mParseMsg) for an alarm key. It catches any exception and leaves the key at -1 so the tasks still start. The class keeps lists of push messages and PushMsgHolder entries plus a string map, so nothing about it concerns devices. I am renaming the class itself to NotifiedPushMessages rather than wrapping it or adding an alias. A second name for the same singleton would keep the confusion alive.

Every reference has to move together: the imports and calls here and in DcloudModuleImpl, DefaultMessageHandler, CCTVMainActivity, AlarmMessagePresenter2, ReceivePushTest, and the comments that name the class. Behaviour stays identical: the same static INSTANCE, the private constructor and the same method names. The adapter's try/catch and the -1 fallback stay untouched. The existing ReceivePushTest check through queryPushMessages should still find one "videoMotion" holder, which confirms the rename changed no behaviour.